The clip-coupons page has two problems. The total savings is a raw float sum, so some coupon combinations can show long floating-point tails instead of a clean amount. Also, the "Print My Coupons Now" link always sends a fixed default zip code rather than the signed-in user's own zip code, which means coupons may be printed for the wrong region. I want the total rounded to cents, with the same display otherwise, and the print link to use the user's account zip code.

Right now the page loops over mSelectedCoupons, adds each getAmountOfSaving() into a float, and shows that sum in the info text only when count is above zero. Adding floats this way can leave binary rounding noise, so the shown amount may not be a clean cents value. The fix is to round the finished total once with CurrencyUtil.normalizePrice, after the loop rather than per coupon, so any error built up between additions is cleared in one step. I am not adding fixed two-decimal formatting: the comment says 0.5 + 1.0 still shows as "$1.5", and I am keeping that display and only rounding to cents. I am updating the comment to match. I should check that normalizePrice takes and returns a float, and how it rounds half-cent values.

In the HTML for the print page, the link builds its query string from DEFAULT_ZIPCODE. I will read the zip code from DS_UserAccountQueryManager.getInstance().getCurrentUserAccount().getZipCode() instead. I still need to confirm that class is imported or in the same package. I should also check whether a current account can be missing, or have an empty zip code, when this page opens, because either would break the link. After this, DEFAULT_ZIPCODE may be unused. Tests should check that a sum like 0.1 + 0.2 comes out as a cents value, and that the link contains the account's zip code.